Several client-side game tests each carry their own private copies of the same helpers: reading the current screen, finding or clicking a button by its label or position, pressing a key the way the keyboard handler does, and clearing and restoring the player's party around a test. The copies have drifted. Some translate a lang key before matching a label and some don't, and the send-out key appears as a bare 82. I want one shared set of these helpers that every test uses, so they behave the same everywhere and new tests don't copy them again.

In ClientScreensTest, the private screen() reads Minecraft's current screen on the client thread. find(label) translates the label with Component.translatable and returns the first AbstractButton among the screen's children whose message matches, skipping buttons with a null message. clickLabelled asserts the button exists, listing every button's text on failure, then presses it and ticks once. click(index) presses the child at that index. press(keyCode) sets and clicks the KeyMapping, posts an InputEvent.Key on the Forge bus, releases the key and ticks once. The send-out presses pass 82 directly.

The same ideas live elsewhere in slightly different forms. PokemonEditorImportTest has a clickLabelled that translates the label but throws its own AssertionError and has no null check. RelearnerTest's version compares the raw label with no translation. PaletteModelTest has a pressSendOut with the same key sequence hard-wired to 82. SpeciesDataTest, CommandJobsTest and PaletteModelTest each call TestGame.session(), clone the party, clear it, and later restore it slot by slot. None of this is wrong on its own. It is just repeated, and the copies no longer agree.

My plan is to move the screen helpers into one class, host.Play, next to TestGame, and have tests static-import them. I'll base them on the fullest copy, the one in ClientScreensTest: translate the label before matching, skip buttons with null messages, and report the buttons that are on screen when a label is missing. Translating first is a safe superset for RelearnerTest. When a string is not a lang key, the translated component probably renders as the string itself, so plain labels still match. I'll check that against the labels RelearnerTest actually clicks. I'll also add a SEND_OUT_KEY constant so the 82 has a name, and a sendOut(pokemon) helper for PaletteModelTest. That helper should do what its inline code did: tick, clear the screen, select the Pokémon's slot on the client, tick, then press send-out. It should take the Pokémon's own slot rather than assuming slot 0. For the party, TestGame gets clearParty(), which does the session setup and returns the old contents, and restoreParty(before), which puts them back.

I could have made the helpers protected members of a shared base test class instead. But these tests are spread across unrelated packages, and static imports keep the call sites unchanged. clickLabelled("…"), press(264) and click(index) read the same as before.

Some things stay local. setScreen is used only by ClientScreensTest, so it stays there, and so do the Minecraft, Component and GuiEventListener imports that the remaining code still uses. The imports that only served the removed helpers go away: InputConstants, KeyMapping, AbstractButton, InputEvent and MinecraftForge. In ClientScreensTest the two send-out presses become press(SEND_OUT_KEY). SpeciesDataTest and CommandJobsTest still call retrieveAll(FORCED) before restoring, because sent-out entities have to be recalled first. restoreParty should not take over that step.

There are no new behavioural tests, since this is a test-support refactor. The existing suites are the check. ClientScreensTest should still see slot 5 selected on both sides and the entity appear and disappear on the two send-out presses. PaletteModelTest should still resolve the palette model on the client. RelearnerTest and the editor import test should still find their buttons. If a label lookup fails, the message should list the buttons actually on screen.